The pub/sub test suite covers less than it seems to. The file video stream test writes a few fake header bytes, publishes the stream and checks that its URI reaches the server, but never shows that any frame from the file is decoded and sent. Nothing tests swapping one subscription for another in a single `subAndUnsubscribeStreams` call. One frame-listener test sets up a frame counter but never checks it. I want tests that prove file frames reach a view, that the swap leaves exactly the new stream subscribed, and that frames actually arrive.

Right now `fileVideoStreamIsPublished` writes eight bytes that look like the start of an mp4 header. It calls `createFileVideoOutputStream` with the first flag set to false, publishes the stream and checks that a "file" URI exists for u1 in room file1. It then checks that a missing path gives null. The stream could send nothing at all and the test would still pass, because nothing checks that the file was read or decoded.

I don't want to ship a real mp4 as a test asset, since Robolectric cannot decode one. Robolectric's own `ShadowMediaExtractor` and `ShadowMediaCodec` give me a fixed file instead. I leave an empty file on disk so that path checks still pass. I register a track for that path through `DataSource.toDataSource`, with a `video/raw` 4x4 format and a buffer of `24 * 5` bytes, which is five frames of 24 bytes. I add a `video/raw` decoder whose callback copies the input straight to the output. With that in place, the engine's extractor and codec path yields real frames. I attach a counting view as the video view and wait on the main looper for its first frame. After that I unpublish and assert there is no error, so the reader stops cleanly and doesn't leak into later tests. The missing-path check stays at the end with its original arguments. I also pass true as the first boolean for the published stream; I still need to confirm in the factory's signature what that flag controls, and that true is what lets frames flow here. Five frames is short. Waiting on the view's first frame, not on some order of events, avoids depending on whether start or end is reported first. The older generation's file tests need the same care.

For the swap I add a test that has u2 publish in room sub2. It joins the room and sorts u2's streams into video (an `RCRTCVideoInputStream`) and audio (everything else). That loop assumes u2 has exactly one of each, which is what the default remote publish probably gives. I subscribe to audio alone first, then call `subAndUnsubscribeStreams` with video to add and audio to drop. I could do this with a separate unsubscribe and subscribe, but then the single combined exchange would go untested. The test waits for the track `u2_RongCloudRTC_video`. It then asserts that `getAllSubscribedStreams` equals a list holding only video. That method lives on `RCRoomImpl`, so the test casts the room. That ties the test to an internal class, but it is the clearest way to show the audio really went away instead of sitting next to the video.

In the frame-listener test, the first-frame latches for the stream and the room are awaited, but the `frames` latch is not. I add `assertTrue(frames.await(WAIT, TimeUnit.SECONDS))` so the test fails if the output listener never gets the expected frames.

The class comment still says only default streams and subscription are covered. I rewrite it to list what the suite now does: camera, custom, file and screen-share local streams; tiny/normal and frame checks on subscription; live info and mute. New imports are needed for `MediaFormat`, `RCRoomImpl`, the two shadows and `DataSource`.

Together the tests should pin down three things. Decoded file frames reach a rendering view, and the file stream unpublishes cleanly. A combined sub/unsub ends with exactly the new stream subscribed and its track present. And subscribed video really delivers frames to the output listener.